Each feature area of our Robolectric tests keeps its own helper class, such as ProfileScreens, AccountsScreens and Ideas. Each one carries its own copy of signing in, getting the app, waiting for a condition and waiting for an activity to start. These copies drift apart and have to be fixed in several places. The profile tab and profile screen tests should use one shared set of these general helpers, the same set the accounts and ideas tests use. Only helpers that really belong to profile screens, like reading text, typing and clicking, should stay with profile.

The profile tab test currently gets all of its plumbing from ProfileScreens. ProfileScreens.signIn() sets up a signed-in session, and ProfileScreens.app() supplies the context for MainActivity.newIntent. ProfileScreens.waitUntil, imported statically, polls for the profile fragment, the client's data and the PND dialog. ProfileScreens.waitForStart captures the started intent for SupportActivity, MyProfileActivity, EditProfileActivity and KladrSettlementResultsActivity. The same four kinds of operation exist again in AccountsScreens and in Ideas, one copy per feature package. That duplication is why I'm making this change.

I'm moving the general operations to a single Screens class in the base com.pelvalin.septem package. The sign-in these tests need is the one for a user who has already been through onboarding, so I'm giving it the explicit name signInAsReturningUser. The ideas test calls a plain Screens.signIn(), and that name stays. The profile, support and accounts tests switch to signInAsReturningUser. Whether the two entry points really differ in what they set up is worth a quick look while writing Screens, so that the behaviour the profile tests had under ProfileScreens.signIn() carries over.

Another option is to keep ProfileScreens.waitUntil and friends as thin delegates to Screens. That leaves two names for one thing, and it invites the next area to add its own wrapper again. Instead I'm switching call sites directly. For waitUntil that means changing the static import to Screens.waitUntil, so the many unqualified waitUntil calls keep reading the same. Calls that were written out in full become Screens.waitForStart and Screens.app(). ProfileScreens keeps text, type, click and whatever else is profile specific. In the accounts test, AccountsScreens.account stays, because it knows the shape of the account data. Its serverData, waitUntil and waitForStart move to Screens.

The edge cases are mostly about keeping behaviour the same. The shared waitUntil has to keep the timeout and failure message that ProfileScreens gave. The profile tab's condition assigns into the tab array as a side effect, so it has to be re-evaluated on each poll and not just once. The PND dialog wait, which checks that ShadowDialog.getLatestDialog() is an AlertDialog and is showing, has to keep passing. The shared waitForStart has to return the next started intent for the requested class, just as before, including in the chain from MyProfileActivity to EditProfileActivity and then the settlement search.

Beyond this file, SupportTest, AccountsTabTest and IdeasTabTest need the same switch. Any other test classes that still call the old per-area helpers need it too. After that, the duplicated methods in ProfileScreens, AccountsScreens and Ideas can be deleted so the compiler catches any stragglers. I'll check that no production code depends on those test helpers. It probably doesn't, since they live under the test sources.

This is a pure test refactor, so the existing tests are the check. The profile tab test has to behave as before: supportOpensInTheClientsMode still sees isDemoMode false, and the edit flow still shows ivan@mail.example and passes editprofile_reg as kladr_from. The PND dialog path still ends on the edit screen. If any of these start failing or timing out, the shared helper has drifted from the old profile one, and I'll fix that in Screens, not in the tests.